The weather models keep the precipitation probability in a field called `snow`, and it is read through `getSnow()`. Anyone reading the code would take that value for snowfall. The field and its accessor should say what they actually hold, so that the forecast views and the tests are no longer misleading.

Today `HourlyWeather` and `DailyWeather` each take a `snow` constructor argument and expose it through `getSnow()`. The day and week row views use that value for the rain-probability column, and a negative value there means "no value" and leaves the cell empty. The fetcher test asserts 35 for an hourly entry and 60 for a daily entry through `getSnow()`, and those numbers are clearly percentages. The name is simply wrong. I could fix it by adding a comment, but the row views already needed one to explain the oddity. Renaming the field, the constructor parameter and the getter to `precipitationProbability` removes the need for that explanation.

This is a pure rename. The values, the negative-means-absent rule and the constructor argument order all stay the same, so whatever builds these objects, probably the fetcher, keeps working once its call sites use the new getter. I need to update both row views, the `DailyWeather` class comment, and the test assertions. The test should still pin 35 and 60 through `getPrecipitationProbability()`, alongside the unchanged rain checks.